The filter result listener for the catalog cannot reach the view model state it needs, such as the saved state handle and the universe filter persistence check. It needs that access to save the selected filters and decide how to persist them. Those members should be visible to it within the module.

In CatalogViewModel, stateHandle and isUniverseFilterPersistUseCase are private constructor properties. FilterResultListener, which is now internal, runs inside fragment.viewModel.run and writes the selected filters with stateHandle["filters state key"] = selectedFilters. It probably also reads isUniverseFilterPersistUseCase when it sends Persist and PersistSearch filters on. Because both properties are private, the listener cannot see them and the build breaks. The same constructor already exposes tracker, filtersTracker and catalogNetworkLogger as internal for the same kind of outside access.

I follow that existing pattern and make both properties internal. This keeps them inside the module, next to the internal listener, and avoids wrapping each one in a new method on the view model. I still need to check that the parts of the listener not in view use only members that are non-private, and that the assisted factory still builds. A test should check that after a non-ACCESS filter result, stateHandle holds only the selected filters under "filters state key".